The JSON output format (format 4) turns attribute lists and modification items into text, but nothing checks what that text looks like. Only the search-result form is exercised. A change to the formatter could quietly alter the JSON for plain attribute sets, or for add and replace modifications, and break anything that reads it. I want the exact current output for both forms pinned by tests.

The existing tests in NamingObjectFormatterTest cover the JSON formatter only for a SearchResult. They split the output on ",\n" and sort it, because attribute order there is not fixed. They also assert that GenericLdapUtils.formatNamingObject throws NamingException for the mixed case. The formatter obtained from NamingObjectFormatterFactory.getFormatter(4, BASE) also accepts the enumeration that BasicAttributes.getAll() returns and an array of ModificationItem. Neither path is pinned, so a regression in how the "entry" wrapper or the "operation" field is written would go unnoticed.

I'll add one test that formats both shapes and compares whole strings, not sorted fragments. The list case has a single case-insensitive "cn" attribute, so its order is fixed. For the modification case I rely on array order being kept. I choose DirContext.ADD_ATTRIBUTE and REPLACE_ATTRIBUTE so the test pins the operation names "add" and "replace". The expected list output ends with two blank lines before the closing brace. The test records that layout exactly as it comes out today. Whether those blank lines are intended probably deserves a separate look. The test needs imports for DirContext and ModificationItem. No production code has to change for these assertions.